Our bound callable wrappers, such as ActionsStateHandler and the others like it, extend a project-local ReflectiveFunctionReference base. They should use the Kotlin standard library's function-reference base instead, so they behave like ordinary Kotlin function references and the duplicate base can go away.

ActionsStateHandler currently extends unnamed.ReflectiveFunctionReference, passing arity, receiver, owner, name, signature and flags through, and also implements (AccountRecoveryViewModel.ActionsState) -> Unit. Its invoke casts receiver to AccountRecoveryViewModel, so everything it needs from the base is the stored receiver plus the reflective metadata. kotlin.jvm.internal.FunctionReferenceImpl takes the same constructor arguments and exposes receiver, so I can swap the supertype in place. I'd rather do that than keep the local class, because a parallel base probably differs subtly in equality and reflection behaviour from the real one. The import of ReflectiveFunctionReference gets replaced by the FunctionReferenceImpl import.

The same switch has to happen in every subclass: ReceiverFunction, SegmentCreator2, FlowMapper, SignOutAction, OpenPreAuthAction, OnBooleanChanged and the rest. Only after that can the old base be deleted. SegmentCreator2 passes no receiver, so I need to check that a matching constructor overload exists for it. For tests, invoke should still reach the view model with a bound receiver, and two references built with identical arguments should compare equal.